In the chat screen, text typed into the message field is lost when the user taps an image link in a message, opens the image viewer, and comes back. The unsent draft should still be in the field on return, so users don't have to retype it.

ChatScreenContent builds its field holders, states (a TextState plus two null slots wrapped by S.d_2.M), with plain remember. The view model and the LazyListState are held longer, and both go through screenModel with a key. Opening a message's link pushes the image viewer (DownloadScreen) onto the navigator. Going back probably recomposes the chat from scratch, so that remember runs again and the field starts empty. The list state already survives this trip through screenModel under "LazyListState". I'll give the holders the same treatment under a "ChatHolders" key rather than invent a separate saving path. The picking flag stays on plain remember for now.

One thing to check: the key is not tied to otherUserId, unlike the view model's key. Whether the holders leak between chats depends on how screenModel scopes its entries, and that needs a look. The test should open a chat whose message has an image URL, type "not sent yet", click the link, and wait until DownloadScreen is the top entry. It then presses "Go back" and asserts the field still reads "not sent yet".